On the category screen, changing the spinner selection rebuilds the tab pages, but a page's network reply can still arrive after its view has gone. That late reply should be dropped quietly, not crash the screen, including when the category is changed twice in a row from a later tab. Separately, the category name shown in the spinner on the course list screen should be fully readable, not clipped.

`ContentFragment.getResult` is a `@UiThread` callback. Its first action is `swipe_container.setRefreshing(false)`, and then it parses and shows the course list. When the spinner changes the category, the old fragments' views are torn down, but their background requests keep running. When a reply lands, the view-bound fields are probably already null, so the callback fails. I could guard each view access with null checks. Instead I'll mark the method `@IgnoreWhen(IgnoreWhen.State.VIEW_DESTROYED)`, so the generated UI-thread wrapper skips the call once the view is gone. That covers every field the method touches at once.

The test in the classify flow should grab the current `ContentFragment` before changing the spinner. Once the new category's tabs show up, it calls `old.getResult` with an empty course list, which must be a no-op. It should then move to the third tab and change the category again, checking that the next category's tabs and content appear. For the course list screen, the test asserts that the spinner's selected view reads "职业资格教育". It also asserts that the view's height minus its top and bottom padding is at least one line height, so the text isn't clipped. The layout change that makes this pass still needs a look.